The seat-grab test in LiveSeat2Test stops once the list shows 老王 and his 300金币 grab. It never checks what happens after the list is dismissed. Closing the list should reveal the room's layer again, showing the chair animation for his grab, and a test should guard that behaviour.

Today the test has wang request GrabSeatV2 with type "2" and number "1". It waits up to 8000 ms for LiveRoomHost.find to locate "老王" and "300金币" in the room, then asserts that the first seat's uid is 100012. After that it calls wang.leave(). Nothing checks that the list, which covers the room's layer, can be closed, or that the grab then shows up in the room itself.

I want to extend the same test rather than write a new one, because the state it needs (an open list plus a completed grab) already exists at that point. Tapping tv_dialog_title is how the list is closed. I should probably confirm the title really closes it and doesn't just sit there. Afterwards I wait for iv_chair_bg to exist and for AppHost.drawn to report it as drawn. That way a view that is present but hidden still fails. I reuse the 8000 ms timeout and keep wang.leave() as the final step. No production code changes are needed.